Every call to MqService.send leaves its JMS session open, and with it the message producer it created. Each send therefore adds another producer to the broker for that destination, and none is ever released. Repeated sends should release what they create, so that the broker's producer count for a destination returns to zero afterwards. Sending behaviour and error reporting should otherwise stay as they are.

Today send creates a Session and a producer on each call. Its finally block only calls connection.stop(), and any error from that is swallowed so that an exception from the send itself reaches the caller. Stopping a connection pauses message delivery but does not close its sessions or producers. The broker keeps counting a producer for every send. The session is also declared inside the try, so the finally block cannot reach it. I will hoist the session variable out, initialised to null, and close it in the same finally block just before the stop. Closing the session closes the producer it owns, so I don't need to keep a separate producer reference. The null check covers failures that happen before the session is created. Close errors fall under the same catch-all, which keeps the original exception the one the caller sees.

For the test, I will open an ActiveMQ connection to brokerUrl and listen on the producer advisory topic for mq.queue. The broker announces each producer that is added or removed along with the count left on the queue. After two sends I drain the advisories until one second passes with nothing new. The last one should report a producerCount of 0, and querying the queue should still return both messages.